The article pager adapter builds each page and loads its image through classes and fields with unclear names (d1.if_, y0.for_, h1.char__2, fields like char__3, do__13, extends__3). It is impossible to tell from reading it what zoom limits apply, how the page hooks into the ViewPager, or how the image and its placeholder load. The adapter should use the gesture-image and image-loading libraries' normal public API, as other screens are now doing. Behaviour must stay the same: 6x max zoom, 3x double-tap zoom, restricted rotation, pager scrolling, a black placeholder, and the full-size image.

Right now each ArticlePageHolder wraps a d1.if_ view. In onCreateViewHolder I take the controller's static__3 config and set char__3 to 6.0f, super__3 and short__3 to true, and else__3 to 3.0f. Then I assign viewPager to the controller's abstract__3 field and install y0.if_.a as the pager's touch listener. In onBindViewHolder I build an options object from do__12(Integer.MIN_VALUE, Integer.MIN_VALUE).if__5(). I make one request for R.color.black with those options and another where I poke the url into boolean__3 and set package__3 to true. Finally I attach the first as extends__3 of the second and start it with do__18(imageView).

The trouble is that none of these names carry meaning. The values line up with a gesture image view's settings: 6.0f is probably the max zoom, 3.0f the double-tap zoom, and the two booleans rotation enabled and restricted rotation. The request chain reads like an override, dontTransform, load, apply, thumbnail, into sequence. Writing fields directly also skips whatever the library's setters would do. Setting package__3 by hand looks like it mimics the "model was set" flag a proper load call sets. That is fragile, and it is unreadable for anyone maintaining the pager.

So I'm switching the holder to GestureImageView and reading its controller as a GestureControllerForPager. The numbers go through Settings setters: setMaxZoom(6.0f), setRotationEnabled(true), setRestrictRotation(true) and setDoubleTapZoom(3.0f). I should double-check that the mapping of super__3 and short__3 onto rotation enabled and restrict rotation is correct, since that is an inference.

For the pager link I use enableScrollInViewPager(viewPager) rather than keeping a manual field assignment plus a separate setOnTouchListener. That method probably does both: it stores the pager and installs the shared touch listener. Keeping the two steps split would mean depending on internals again. Like today, every new holder re-links the pager, which is redundant but harmless because it is the same listener. setMotionEventSplittingEnabled(false) stays exactly as it is.

On the image side I build RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE).dontTransform(). MIN_VALUE is what the library treats as original size, so pages still load unscaled. The thumbnail request loads R.color.black with the same options. The main request is Glide.with(imageView).load(url).apply(imageOptions).thumbnail(thumbRequest).into(imageView). The thumbnail is attached before into() runs, as it is now. Both requests are typed RequestBuilder<Drawable>, so the color resource and the URL string both resolve to drawables.

This fits a wider move. Other screens are switching their loader callbacks, bottom-sheet dialogs and image loads to the androidx and library classes. Any remaining references to d1.if_ or the old request class elsewhere still need a look, and the build dependencies must expose the gesture library and Glide.

A test should pin down these behaviours:
- after onCreateViewHolder, the settings report max zoom 6, double-tap zoom 3, rotation enabled and rotation restricted;
- swiping across pages still scrolls the pager while a zoomed page pans first;
- binding a position loads titles.get(position) at original size with a black placeholder shown first.